When a folder in the digital library holds more items than fit on one page, opening it shows only the first page. Nothing scrolls because the first page fits on screen, so the rest never loads and the user can never see or reach the remaining documents. Opening a folder should show all of its items, however many pages they span.

The library browse tests cover opening folders and failing to open them, but none covers paging inside a folder. The failure probably comes from the folder screen asking for the next page only when the user scrolls near the end of the list. If the first page fits on screen, no scroll ever happens and the second page is never requested. I will fix that on the screen side, probably by checking after each page arrives whether the list already reaches its end, and I still need to look at how ViewFolderScreen pages. I do not want a larger page size, because that only moves the limit.

For the test, I add twelve extra webdoc items under parentId 1 to the fake backend's "api/library/items" list, using JsonParser. Then I open "Brochures" and wait until ViewFolderScreen's adapter holds 13 rows. The test must not scroll, since the scroll is what hides the bug. It pins down that the second page loads by itself and that the folder's list ends up holding 13 rows.